The layout type that parsers attach to text elements in the `sylevik` package is called `SyleVikSection`. That name says nothing about what the object is: a section used for read-along spotlighting and math layout. Anyone reading the parsers has to know the history to understand it. We want the type to carry a descriptive name, `ReadAlongSection`, everywhere it is used. That includes the worked-example aside parser and the other element parsers, plus comments that mention it. The project must still build and behave exactly as it does today: text containing the math marker gets a parsed layout, and any other text gets an empty one.

In `AsideWorkedExampleParser`, the same pattern appears in three places, for `tx`, `tx2` and `tx3`. Each builds a plain-text form by running `wrapMathInline`, then `wrapInlineImages`, then `fromHtmlToText`. If that text contains "#math", it calls `ReadAlongSpotlight.parseMath` on the element's untouched HTML text and sets the result as the layout. Otherwise it sets a freshly constructed empty section. The only thing tying this file to the old type is the `sylevik` import, six local variable declarations, three constructor calls and one comment. The comment explains that text without the marker still gets an empty section, so it never ends up with a null layout.

The need is purely a naming one. The section type is being renamed in the `sylevik` package, so every parser that imports it must follow or it stops compiling. That covers this aside parser and `TextElementParser`, `AudioElementParser`, `BlockQuoteElementParser`, `VideoElementParser` and `FlashcardElementParser`. Java has no type alias. The alternative of keeping the old name as a deprecated subclass or wrapper would leave two names for one concept, and the goal is to retire the unclear one. So I am doing a direct rename at every use site. I will also rename the type in comments and Javadoc so the prose stays in sync.

I need to keep the logic identical. The "#math" check still runs on the wrapped plain text, `parseMath` still receives the original text, and the else branch still produces an empty, non-null section. Other places probably also reference the type and still need a look: the class declaration itself, the return type of `ReadAlongSpotlight.parseMath`, and the parameter type of `setLayout` on the text element classes. I will also search the rest of the project for stray imports or string references to the old name.

For tests, compiling the project is the first check. Beyond that, a parser test should pin the behaviour. A text element whose converted text contains "#math" should end up with the layout returned by `parseMath`. One without the marker should end up with a non-null empty `ReadAlongSection`. Covering all three branches in this aside parser would confirm nothing shifted during the rename.